The cover-letter editing fragment no longer compiles against the current analytics helper and base classes. The delete-letter tracking call passes its version and prefix tags wrongly, and the result and close overrides call an ambiguous parent. It must build again without changing behaviour.

When the user deletes a cover letter, the fragment logs M104 with UserApplyDeleteCoverLetter and hands the V2 and Apply tags over as one array. The logging helper's final parameter is probably a vararg of FADef.StringValue now. Kotlin will not pass an array to a vararg slot without the spread operator, so I spread the array at the call site. I keep the array literal and do not inline the two tags, so the call looks the same as the matching calls in other screens that get the same fix. The tags and their order stay as they are.

The setReturnResult and closeView overrides call plain super. The fragment extends PresentationBaseFragment and implements EditCoverLetterContract.View. Both of these probably supply these two members, so the unqualified call is ambiguous. I qualify it with PresentationBaseFragment, because that base class is what did the work before. Other screens in the project need the same fixes.